When the server answers the car-type request with no entries, the car picker treats it as a successful load and shows an empty selector. It should show its empty page instead. Confirming afterwards should close without returning a car, just as after a failed load.

Today `CarPickActivity.success` calls `loadSuccessPage` and copies the car names, ids and seat counts straight from `CarTypes` into its fields. An empty reply therefore leaves `carNames` as a zero-length array, not null. `confirm()` only guards on `carNames != null`, so it probably indexes `carNames[position]` into an empty array and fails. The rest of `success` probably also sets up the number picker with nothing to pick. I will check for an empty `getCarNames()` right after the cast, switch to `loadEmptyPage`, and return before any field is assigned. That keeps `carNames` null, so the existing null guard in `confirm()` covers this case with no second check. I will also update its comment to mention empty loads.

The test builds the activity with Robolectric and passes `success` a `CarTypes` holding empty names, ids and seats. Those are the arrays a reply with no entries would carry. The test then asserts that `R.id.empty_page` is `View.VISIBLE`.